Each time the comment list reports a successful load, the gap between comments gets bigger, because the spacing piles up with every refresh. The comment list should keep one consistent gap between items, however many times it reloads.

Right now, on each SUCCESS event, the observer takes the context from rvComment and calls addItemDecoration with a new ItemSpacingDecoration(80, context). Nothing removes the one added the last time. RecyclerView applies every decoration it holds, so each refresh adds another 80 of offset. I could add the decoration only once, in setup code or behind a flag. But this observer is the only place I know that builds it, and it needs the context at that moment. So the simplest local fix is to remove any existing ItemSpacingDecoration just before adding the new one.

I walk getItemDecorationCount() from the last index down to 0. Going backwards keeps the remaining indices valid while I remove items. I check instanceof ItemSpacingDecoration so that any other decorations on the list stay in place. A test should fire several SUCCESS events and then assert that exactly one ItemSpacingDecoration is attached and that unrelated decorations survive.